Every /coins command, even a successful one, is followed by the command's usage text, so players see a confusing extra message after the real answer. Usage text should only appear when the typed arguments match none of the command's forms.

Right now onCommand in CMDCoins ends with an unconditional return false. Bukkit reads false as "wrong usage" and echoes the usage text after every call, even successful ones. The forms the command handles are probably no arguments, a single player name, and the three-argument add/set/remove. Those branches already send their own reply, including error replies like missing rights, "Nutze: /coins <Add, Set, Remove>!" and a non-numeric amount. So I want to return true when args.length is at most 1 or exactly 3, and false otherwise. That way, two arguments or four or more still get Bukkit's usage text. I could add return true inside each branch instead, but a single condition at the end keeps the existing flow unchanged.

The test helper check currently compares only the first line of output, and that hid the extra usage echo. It should compare the whole stripped output, so each answer has to arrive alone. I also want a case where dispatching "Alice coins a b" gives output starting with "[Alice] /coins [player]", which shows the usage text still appears for an unmatched form.